The local file hash cache and the logout helpers each take a different broadcast type: LocalBroadcastProvider in one place, BroadcastHelper in others. The same local-broadcast collaborator should come in under one type everywhere, so wiring and injection stay consistent and one instance can be shared.

LocalFileHashCache holds a LocalBroadcastProvider field and receives it through its long constructor, next to the excludePaths helper and the various resolvers. Meanwhile LogoutHelper and WlLogoutHelper are moving from BroadcastHelper to LocalBroadcastManager. Leaving the cache on LocalBroadcastProvider would keep two broadcast abstractions where the module supplies one. So I change the import, the field type and the constructor parameter to LocalBroadcastManager and keep the parameter order, so call sites only need a different argument type. A parallel adapter would just carry the split forward.

Whatever in LocalFileHashCache calls the broadcaster still needs a look, because LocalBroadcastManager probably has a slightly different method surface than LocalBroadcastProvider. Every place that builds the cache, including the DI provider and any test fakes, has to pass the new type. A test should build the cache with a mocked LocalBroadcastManager and check that the broadcasts it sent before still go out with the same intents.